When the bound service dies, every registered service listener is notified with null rather than the service that actually died. Listeners cannot tell which connection went away or clean up anything tied to it. They should receive the dead service itself, for both death codes, while the global service reference is still cleared.

Right now `DeathHandler` takes a `ServiceHolder` in its constructor but throws it away and keeps only `code`. In `binderDied`, both the `case 0` branch and the `default` branch set `MyApp.service` to null. Only after that do they read `MyApp.service` into a local and pass it to each listener still in `MyApp.serviceListeners`. So the value is always null. The existing comment even admits that listeners always receive null.

I'll store the constructor's `ServiceHolder` in a final field and pass that to listeners in both branches. The global reference is still cleared first. I won't read `MyApp.service` before clearing it: by the time the binder dies, the global could already point to a newer service, and then the wrong holder would be reported. Keeping the holder that was bound when this handler was created ties each notification to its own binder. I'll update the comment so it no longer says listeners get null. Other callers and listener code probably need a look, in case some of them depend on the null argument. A test should kill a binder and check that each listener gets that exact holder, in both code paths, and that `MyApp.service` ends up null.